The chat route system-bars test leaves main-looper work unfinished when it ends. The NavHost's crossfade can still have frames pending, and those stall Compose's shared main-thread dispatcher, which makes later tests in the same JVM flaky. Each test should finish cleanly and leave no leftover state.

Right now the test navigates to the Chat destination and calls an extra main-looper idle before it reads the system bars state. Teardown then idles the main looper five times, 100 ms each, before stopKoin. That is probably not enough time for the NavHost crossfade into the route to finish. A frame still pending at teardown sits on Compose's main-thread dispatcher, and there is only one of those per JVM, so later test classes can stall behind it.

I'll raise the teardown loop to twenty 100 ms idle steps so the transition runs to its end. I'll add a comment explaining why, so nobody trims it back. Finishing the animation during teardown covers every test in the class, which is better than idling inside each test. I'll also drop the idle right after navigate. The assertion reads the navigation bar color straight away, and with the longer teardown that idle probably isn't needed. I still need to confirm the assertion passes without it. The check that matters is that later tests in the same run no longer hang.